When a user taps to unlock content with a rewarded ad and no ad is ready, the preview screen gives no sign that a new ad is loading, and the retried ad is never shown. The user should see a "loading ad" progress state, then the ad as soon as it is ready, with the progress cleared if showing fails.

Today PreviewActivity downloads the video from onAdClosed once the content is unlocked. onAdOpened and onAdLoaded are empty. onAdError shows any non-empty error text in a snackbar. Nothing reacts to a retry, so the wait for a new ad is silent and the freshly loaded ad is never shown. The ad callback contract is being reworked in AdManager2 and its listener interface, which probably still need a look. Under it, dismissal arrives as onAdLoaded, "the ad for a retried show is ready" arrives as onAdOpened, and a new onRetryRewardedAdLoading signals that the retry has started. These names don't match their meaning well, so I'll add a short doc comment on each override.

In PreviewActivity I move the unlocked-video download into onAdLoaded. onRetryRewardedAdLoading sets txtProgress to loading_ad and shows progressLayout. onAdOpened hides the progress and calls showRewardedAd again. onAdFailedToShow must also hide the progress, or a failed retry leaves the spinner stuck. onAdError goes away because the listener no longer declares it. EditActivity and StickerMainFragment need the same wiring. A test should check that the progress shows on retry and clears on both the success path and the failure path, and that the download runs only when the video is unlocked.